The presenter flag `isActive` in `BasePresenter` means the reverse of what its name says. It is true when no view is attached and false while one is. Call sites like `if (!isActive())` read backwards and invite bugs. The flag needs a name that matches its meaning, with unchanged behaviour everywhere.

In `BasePresenter` the flag is set to true in the constructor and in `onViewDestroy`, and to false in `onViewAttach`. Its own doc comment says it is true whenever no view is attached. So `ObtaDorSummaryPresenter` guards its `updateObtaDor`/`loadTotalRate` and `loadExcellentCount` calls with `!isActive()`, which reads like "skip when active" even though it means "run when a view is attached". Inverting the flag's value would also fix the wording, but it would flip every condition and risk a silent mistake. A pure rename to `isWithoutView` keeps every boolean exactly as it is and makes the intent readable.

Every reader has to move together: the field, the accessor, the Kotlin property reads in the autofill and conflict presenters, and the Kotlin `isActive()` calls in the record presenter. Java call sites and comments that mention `isActive()` in the launch, fingerprint, field selector and ObtaDor root code also need updating. Other unlisted files probably reference the flag too, so a project-wide search still needs doing. A test should pin down that the flag is true before attach and after destroy and false in between, and that view updates fire only while a view is attached.